Callers that need a cached Retrofit service reach the shared registry under many different names and fields, and the create-once step goes through an unclear helper. Code that does the same thing looks different everywhere. One consistent way to get the client and register services is wanted, so call sites stay readable and maintainable.

Right now SignInAction gets the registry from ServiceLocator.registry() and reads its services map. If VoiceApi is missing, it calls a_2.o with registry.creator, the class, a "null cannot be cast" message, the map and the class as key. The helper comes from an import whose name tells me nothing. Other callers reach the same object as client(), getContainer(), instance(), retrofit(), getRetrofit(), NetManager.client() or apiClient(), and call its Retrofit field factory, factories or serviceFactory. I think they all mean one lazily built client with one cache.

I'll make ServiceLocator a single object. It will have getClient() and putService(retrofit, service, message, services, key). putService creates the service and stores it, and throws NullPointerException with the given message if creation returns null. I'm keeping putService's argument order the same as a_2.o's, so each call site changes only its names. Inlining the create call, as some callers already do, would also work, but a shared helper keeps this change small.

Every caller has to move over, and the client type has to expose retrofit and services. The isSuccess() calls also become the property isSuccess. A test should check three things. getClient() returns the same instance every time. A second call does not replace a cached service. The message shows up in the NullPointerException.